The view holder in ScheduleAdapter still casts every findViewById result by hand. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The holder should bind its views without the needless casts, and behaviour must not change.

The ViewHolder constructor in ScheduleAdapter looks up contact, date and time as TextViews and userImage and calltype as ImageViews, each wrapped in an explicit cast. Since findViewById became generic, the compiler infers the target type from the field the result is assigned to, so each cast only repeats that type. The same cleanup is going through the other adapters and the calling screens, and it makes sense for this holder to match them.

The simplest fix is to drop the casts and keep the assignments to the same fields and the same IDs: appname, heading, msg, imgicon and calltype. A wrong view type still fails at runtime either way, so type safety is unchanged. This probably needs compileSdk 26 or later, which the other files already seem to rely on. No new test is needed. Binding a schedule row and checking that each field is filled in confirms that behaviour is the same.